The end-to-end test that builds a universal remote from Add Remote, learns a key on the hub and then emits it, skips over the tip that appears on the remote after the first key is learnt. Today nothing checks that this tip shows, that its words read in full at a phone's size, or that its Got it button closes it by finger. The test should cover it, because a tip that is clipped or can't be dismissed would sit over the remote's keys.

Right now the test waits until the power key is learnt (learnt[0] is set and power.isActivated()), then taps power straight away and waits for the hub to receive the emit message. Whatever pops up over the remote after that first learn is never looked at. The tap on power still lands, so the test passes, but it says nothing about the tip. The class javadoc also describes the flow without the tip, so I'll update it so the tip's reading and closing by Got it are part of the documented path.

I'll get the tip from Robolectric's application shadow with getLatestPopupWindow(), the same way the brand-list hint is reached in HomeRowsTest. Then I check four things. The tip is showing. DeviceJobs.unseenControls on its content view is empty, so nothing in it is clipped or hidden. The button_got_it text equals common_get_it. After DeviceJobs.tap on the button, the popup no longer shows. Tapping with DeviceJobs, not calling dismiss() directly, is the point: the check is that a finger can reach the button and that the click handler closes the popup.

One risk is whether the latest popup is really the tip and not the learning popup from earlier. The learning popup should already be dismissed once the learn completes. Looking up button_got_it and asserting isShowing guards against picking the wrong one. If the tip were posted later, I would need to wait for it with runUntil, as HomeRowsTest does. Here I expect it to be up by the time the learn condition holds. After it closes, the existing tap on power and the emit check follow unchanged.